Tapping 立即下单 on the order form, with the agreement ticked, goes straight to the pay screen, but the order is never sent to the backend. Nothing is stored, so the orders tab and the courier side never see it, and a form with no recipient still "succeeds". The button should submit the filled-in form (addresses, route, door time, quantity, weight, urgency, chosen express companies). It should go on to payment only when the backend accepts the order, and stay on the form showing the backend's reason when it refuses.

Today the button's click listener in PlaceOrderActivity checks only `cbAssign`. When it is ticked, the listener builds an Intent for PayActivity and starts it. Otherwise it toasts "请查看协议". The presenter can load defaults, door-time slots and express companies, but it has nothing to submit with. The courier-side test works around this. Its `placeOrder` posts a hand-written mapStr to userOrder/orderNow through `AppRun.call`, because the form itself never does. So the user flow and the stored order are disconnected, and the existing test `orderFormGoesToPaymentOnlyWithTheAgreement` only proves that the pay screen opens.

I'll give DayArrivePresenter a `placeOrder(JSONObject)` method. It wraps the form as a `mapStr` FormBody, calls `getOrderNow` and reads the reply into CommonBean. A "success" code calls a new `orderSuccess()` on DayArriveView, and anything else calls `orderFail(info)`. The activity opens PayActivity from `orderSuccess` and toasts the info from `orderFail`. The button then only checks the agreement and hands the presenter the form. I could validate locally (recipient chosen, route chosen) before posting. The backend already says what is missing, though, so I'll send empty strings for parts not chosen yet and let the reply drive the toast. That keeps one source of truth for the rules.

Building the form needs a few things the activity doesn't track yet. The express companies picked in the popup need a list to collect their ids into the JSON array. The sender should be the one chosen on the sender screen, falling back to the default send address from `defaultData`, and staying empty if neither exists. The recipient and line come from their result beans, and the door time, quantity and weight come from the views. The user id comes from AppConfig. The mode id is `arriveType`.

Tests need reusable steps, so I'll pull them into static helpers in ExpressJobsTest. One picks a route by begin and end. One picks a recipient from the address list. One ticks the agreement if needed and taps the button. One waits for the pay screen. `placeOrder` gets an overload that takes the main activity, so a test can come back to its orders tab. CourierJobsTest then places its order through the real form instead of posting JSON, and takes the last stored order's id. Its `JsonParser` and `FormBody` imports go away.

The agreement test becomes the full flow. First it checks that without the tick nothing starts. With the tick but no recipient, it waits for the toast "地址不存在" and checks that no activity started. Then it sets recipient 李四, route 成都→重庆 and quantity 3. It asserts the stored order, found by door time 14:00~16:00, carries 李四, 3, 30.0 and 中通快递, and that the orders tab shows a 待预付 row for 李四. I'll also reshape the route-price test. With urgent on the total is 10.0. Choosing 成都→绵阳 makes it 30.0, and choosing 重庆→成都 afterwards must give 40.0. This pins that the total follows the route chosen last rather than piling routes up.

The route helper reads the next started intent with `getNextStartedActivity` and feeds the route screen's result back with `receiveResult`. It taps the row through `AppRun.tapRow` with a "begin|→|end|" match, so it picks an exact row instead of the first one that mentions a city. Order placement is asynchronous now, so the pay helper waits until a started activity is peekable before taking it. Otherwise the test would race the backend reply.